In the day history list, changing the date of a sport/food entry saves it to the database, but the row on screen keeps the old date until the screen is reopened. Entries with no values are also not shown as proper rows. The list should show the new date right away and display every entry, including those without values.

The date-change handler writes CREATE_DATE for the SPORTFOODVALUE row and stops there. The in-memory SportFoodValue that backs the row still holds the old date, and the adapter is never told to redraw, so the list stays stale. I'll set the new date on the object with setCreateDate(calendar.getTime()) and then call notifyDataSetChanged(). That is cheaper than reloading the whole list from the database, and it keeps the object and the stored row in step. The body-param and training adapters have the same gap in their update methods, so they get the same pattern.

In getView, a full row is inflated only when item.getValues() is non-null and non-empty. An entry with no values never gets the normal row. I'll change that guard to a null check on the item itself, and move the values check into the loop condition so a null list simply yields no value columns. A test should change an entry's date and confirm the visible row updates at once. It should also confirm that an entry with a null or empty value list still renders its row.